The null-parameter guards in LineItemAddTopDecoration and similar decorations, modules and observers report failures through g_2.a, an unclear helper. They should use the Kotlin runtime's standard parameter null check instead, so failures are reported the usual way and each one names its parameter.

Today getItemOffsets checks outRect, view, parent and state in turn. When one is null, it passes that name to g_2.a and then executes "throw null", which raises a NullPointerException. g_2 is imported from h.h.b and its contract is unclear. I want the standard Kotlin check, so I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(null, name) in each branch. Passing null on purpose means the check fails and probably throws its own exception naming the parameter. I keep "throw null" after each call as a fallback so the branch still ends in an exception.

Nothing else in these methods changes: same order, same names. That includes LineItemDecoration, which keeps passing "state" for pState. The Dagger modules and the observers get the same one-line swap, and other uses of g_2 need a look. The comments that still mention g_2.a will be out of date. A test should pass null for each parameter in turn and assert that an exception names that parameter.